The subscription modes dialog's dependency graph is exposed to callers through its own narrow injector type. Callers that handle issue custom list graphs generically cannot accept it. The component and the result of its builder should present it as the shared issue custom list component type, so it plugs into those call sites.

Today SubscriptionModesDialogComponent implements SubscriptionModesDialogInjector, and its builder's build() method returns that same injector type. Code that wants the issue custom list component interface cannot take this graph without a cast or an adapter. The simplest fix is to have the component implement IssueCustomListComponent and have build() return that type. Keeping both interfaces would also work, but would leave two overlapping contracts to maintain. The builder's validation stays as it is. checkBuilderRequirement is still called for fragmentModule, subscriptionModesDialogModule and giapFragmentModule, and the builder's own comment says four modules are checked.

Some things still need a look. I have to check that this class provides every method IssueCustomListComponent declares, probably inject methods for the dialog. I also have to update callers that store the result of build() as a SubscriptionModesDialogInjector. If the old injector interface has no other users, it can probably be deleted. A test should build the component with all modules set, check that it is usable as an IssueCustomListComponent, and check that leaving out any one module still throws IllegalStateException naming the missing class.